The chipin page listener reads the view model's loading flag, list type and status filter through members with unclear one-letter names (`c()`, `.b`). These do not match the accessors the rest of the code now uses on the same view model, so this listener falls out of step with them. It should read those values through the normal accessors. Paging, stale-page dropping and status filtering must behave exactly as they do today.

Today `onSuccess` removes the `LoadMoreItemBinding` placeholder when loading is not set. It then takes the page only if its `requestType` still equals the current list type, so a late page from an earlier tab is ignored. It walks the chipins through `Objects.requireNonNull`, which throws on a missing list. Unless the list type is 1 or the filter is 0, it skips items whose lower-cased status name does not match: "inprogress" for filter 1, "finished" for filter 2. The problem is only in how it reads the state. `loading.c()` and `listType.b` / `filter.b` are unclear names. Other code now reaches loading through `getLoading()`, and the fragment writes the list type with `listType.set(...)`, so I read these values the same way. That means `getLoading().get()`, `listType.get()` and `filter.get()`, rather than keeping a raw field.

The logic stays the same. I won't add a null guard or cache the list type, because that would change behaviour. The comment that mentions `filter.b` also needs updating. Tests should pin down that:
- a stale `requestType` adds nothing;
- list type 1 keeps every status;
- filters 1 and 2 keep only the matching status, case-insensitively;
- filter 0 keeps all;
- the placeholder goes away only when not loading.